Across the loan feature view models, screen state is updated through a terse helper called `q(...)`. The name says nothing about what it does, which makes state changes hard to read and review. State updates should be written as plain value assignments everywhere, with the state sequences that screens go through (loading, error, content) left as they are now.

In PreloadDefaultTermsViewModel, loadCreationParameters sets Loading through `_state.q(...)` before it starts the coroutine. showError converts the exception with errorViewModelDelegate, routes it, and then posts Error the same way. Other view models (FastStartRequest, PreviewCertificate, CancelLoan, LoadRequest, PreliminaryConfirmation, UzbLoanRequestPreload) use the same pattern. I want every one of them to assign `.value` directly. I am changing the call sites rather than keeping the helper as a renamed wrapper, because a wrapper would still hide a one-line assignment. Before I do this, I need to confirm that `q` only assigns the value and does not, for example, post it asynchronously or switch threads. If it did more, a direct assignment would change when observers see each state.

In this file the handle call after runInScope now gets an explicit import from the coroutines scope utilities and no longer takes the `<Exception>` type argument. The imported version probably catches Exception by default, but I should check that it still routes both use case failures and routeByFlowType failures into showError. Files not covered here also need the same replacement. Tests should pin two things: Loading is emitted first and stays in place after successful routing, and on failure route is called before Error appears in state.